The click listeners on the jokes screen each carry a private field holding a reference to the enclosing activity. Every one of them then calls getApplicationContext and startActivity through that field. The field repeats what an inner class already has, because it can call the enclosing activity's methods directly. The same pattern also appears in the other screens' listeners and in the favourites adapter. I want these redundant fields gone so each listener reads as plain calls on its outer class. Navigation must behave exactly as before. Each button should still open its JOne to JSix screen in the current task.

Right now JOneClickListener through JSixClickListener are non-static inner classes of JokeActivity. Each declares a private final field set to JokeActivity.this. Its onClick reads the application context through that field, builds an explicit Intent for the matching JOneActivity to JSixActivity, and calls startActivity on the field. The field adds nothing. An inner class already holds an implicit reference to its enclosing instance, and unqualified calls to getApplicationContext and startActivity resolve to that same instance. So the explicit copy is just noise, and it is duplicated six times with slightly different indentation.

I will drop the field from each listener and call getApplicationContext and startActivity unqualified. View.OnClickListener does not declare either method, so they resolve to the enclosing JokeActivity. That means startActivity is still called on the activity and not on the application context. The comment in JOneClickListener about the launch going through the activity, so the new screen joins this activity's task, therefore stays accurate. I considered making the listeners static nested classes or lambdas. Static classes would need the activity passed in explicitly, which brings back the very field I am removing. Lambdas would mean rewriting how the listeners are wired up, which goes beyond a cleanup. Keeping them as inner classes with unqualified calls is the smallest change. It also matches what I am doing in MainActivity's timer task, FavActivity, HomeActivity, QuoteActivity, ContactActivity and QFavAdapter.

There is no edge case here, because resolution picks the same receiver as before. A test should confirm that tapping each of the six buttons starts the expected activity class. It should also confirm that no FLAG_ACTIVITY_NEW_TASK is needed, which shows the launch still comes from the activity.